The ticket model has moved to a different package and its fields have been renamed. TicketMapper still imports the old location and fills the old parameter names, so it no longer compiles. It needs updating so promo ticket responses still map correctly to tickets.

Right now TicketMapper imports Ticket from org.melvorix.slots.feature.tickets.data.models. It builds one from a TicketsResponse using the named arguments number and dateDraw, together with promoType and tour. The Ticket class now lives at org.melvorix.slots.tickets. Its constructor calls those two fields ticketNumber and date. So the import and two of the named arguments no longer resolve. Other callers, such as the confirm-ticket code, are being moved to the same new import.

I only repoint the import and rename the two arguments. The mapping values stay as they are. A missing ticketNumber still becomes an empty string, a missing dt still becomes 0L before toStartOfDay, and a missing tour still becomes 0. The existing comment already describes that behaviour.

A test should map a response with null ticketNumber, dt and tour. It should assert an empty ticketNumber, a date at the start of day for epoch 0, and tour 0. It should also check that promoType passes through unchanged.